The request-failure callback that every controller overrides is named onError2. That name says nothing about when it fires, and it reads like a leftover duplicate. It should be renamed across all controllers so that code dealing with failed requests is easier to read and maintain. Behavior must not change.

Every subclass of AbstractController, BasePage and the related bases overrides onError2(Exception, String). In FeedbackFragment this callback checks whether the action equals getServerLogPath. It then handles ServerUnreachableException by calling buildAndSendLog(getAppVersion()), and other failures dismiss the wait dialog and show a toast. The doc comment on the getServerLogPath constant refers to onError2 by name. The "2" suffix gives no hint that this is the failed-request path, so I'm renaming the method to onRequestError. I'm keeping each override's parameters, modifiers and body exactly as they are, and adding no shim method.

Because every override carries @Override, all of them and the abstract declaration must move together. Any class still using the old name will then fail to compile, which is how I'll find the ones I miss. The declaring base class probably also needs its declaration renamed. Whatever code dispatches the callback still needs a look so that it calls the new name. The FeedbackFragment comment mentioning onError2 also needs updating. No test is needed beyond a clean build.